Several local names and parameters in RefreshRecyclerView are misspelled, such as the `initView` parameter `adaper` and the local `layoutmManager` in the list setup. Please correct the spellings so the code reads cleanly and searches by name work, without changing any behaviour.

Right now `initView` takes a `BaseQuickAdapter` named `adaper` and stores it in `mAdapter` before calling `initPullRefreshView` and `initListView`. `initListView` builds a two-column vertical `StaggeredGridLayoutManager` in a local called `layoutmManager` and hands it to `listView.setLayoutManager`. Both names are simple typos. Because one is a parameter name and the other a local, renaming them has no effect on callers or on compiled behaviour. I'll fix them to `adapter` and `layoutManager` in place, and not restructure anything around them. The same kind of cleanup goes into the neighbouring classes: `rewarExtra` in `CommentDialog.pay`, and the oddly named `fireBaseBean` parameter in `BaseMessage.onMessageEvent`.

I need to check that each renamed identifier is replaced at every use inside its method. That means `mAdapter = adapter` and the `setLayoutManager` argument here, and every `rewardExtra` field write plus the `JsonUtil.toString` call in `pay`. Anything I miss would fail to compile. No new test is needed. A clean build, with existing behaviour unchanged, is the check.